The troute action classes no longer compile against the updated shared APIs. The handler functions are now suspend functions, the Experience-active check is a property rather than a call, and the QR share fragment and the FragmentHostActivity intent factory have been renamed. The share-QR action should build again and behave as before. Sharing a non-local troute by QR code should still open the share screen with the dark theme.

Today ShareQRTrouteAction keeps its handler in a lazy `actionLazy` typed as `KFunction<Action.HandleResult>?`. The lazy resolves to null when `isExperienceActive()` is true or the troute is local. Otherwise it resolves to `::performShareQR`. The perform path puts the share URL and name into an intent, wraps it with `FragmentHostActivity.makeIntent(ShareQRFragment::class.java, ...)` and sets the dark theme extra. The shared code around it has moved on. `isExperienceActive` is now a property. The fragment class is now `ShareQrFragment`. The activity factory is `createIntent`. The handler reference is presumably a suspend function, so it needs the `KSuspendFunction0` type. Sibling actions such as ShareCardTrouteAction and PlaybackTrouteAction are moving to the same `KSuspendFunction0` type. I'll match them rather than keep a broad `KFunction`. The precise type documents that the reference takes no arguments and must be invoked from a coroutine.

The fix is mechanical and the logic stays put. The null/non-null decision, the extras keys "ShareQRFragment.URI" and "ShareQRFragment.TITLE", and the theme extra all keep their current values. The extra keys still say "ShareQRFragment". I'll leave them, because the fragment probably reads those exact strings, though that needs a look after the rename. A test should pin down three things. `actionLazy` is null for local troutes and while an Experience is active. Otherwise the started intent targets `ShareQrFragment` and carries the URI, title and theme extras.